On the transfer reservation screen, unticking the invoice box does not clear the guest's invoice state the way it does on the hotel booking screen. Also, the welcome service's return block has no visibility state, so the return details cannot be shown only for a return transfer. Both need fixing so the form asks for the second input only on return trips.

TransferReservationViewModel already exposes invoice fields as aliases of shared SearchViewModel observables: invoiceChecked points at isInstallmentVisible, invoiceVisible at isPriceLoading, and welcomeServiceChecked at isSameAsContact. The checked-change handler, CheckedChangeDispatcher, probably clears a field named isCancelled when the guest unticks the invoice box. HotelBookingViewModel is gaining that field as an alias of its invoice-requested flag. So the transfer model needs the same name, and it should point at the same observable as invoiceChecked so that clearing it unticks the invoice. Keeping one backing observable avoids two flags drifting apart. The welcome service return block also needs a visibility flag of type g2_2. I plan to alias it to isSubmitting, which I take to be the flag the screen sets from its middle icon for a return transfer.

Edge cases: clearing isCancelled also clears invoiceChecked, which is the intent. It would also clear anything else bound to isInstallmentVisible, and that still needs a look. A test should check that unticking the invoice clears invoiceChecked. It should also check that the second welcome service input is required only when welcomeServiceVisible is set. The layout bindings and dispatcher still need checking against these names.